The theme color code is noisy with one-off local variables. In getDarkColors, AppColors.getBlack() and getWhite() are cached in locals, yet some fields use the locals and others call the getters directly. Each Colors extension getter (background, text, secondary text, highlight, border) first stores AppTheme.config in a local oddly named `theme` and then reads `theme.theme`. I want these simplified into direct, consistent expressions so the palette is easier to read and review. Returned colors must stay exactly the same.

Right now getDarkColors calls getLightColors() into `lightColors` and caches `black` and `white` from AppColors. It then copies with dark overrides, but only `background`, `onSecondary` and `onBackground` use the locals. `surface`, `onPrimary` and `onSurface` call AppColors.getBlack() and getWhite() directly. This mix gives no benefit and makes a reader wonder whether the two forms differ. The five extension getters each assign AppTheme.config to a local named `theme` and then read `theme.theme.getCustomColors()`. The doubled name is hard to follow.

I will inline everything. getDarkColors returns getLightColors().copy(...) and every field calls the AppColors getter directly. Each extension function becomes a single return of Color(AppTheme.config.theme.getCustomColors().<field>.toULong()). I could instead route every field through the cached locals. But the dark palette already calls AppColors getters directly for several fields, and inlining matches that. It also avoids locals that exist just to be read once or twice. The one behavioral question is whether getBlack()/getWhite() could return different values on repeated calls. Those calls already happened more than once in this function, so I don't think it matters, though I haven't checked their implementations. Nothing outside this object should need to change because signatures are the same. Related cleanup in ExtendedColors.hashCode folds its intermediates into one `result` variable without changing the computation.

A test should pin down that getDarkColors() still yields the same primary, secondary, variant, background, surface and on* colors with isLight false. It should also check that each extension getter returns the matching custom color field from the current theme config.